Several fragment classes in the app, PickAvatarFragment among them, are indented with two spaces per level and four for continuation lines. Other Java code in the project seems to use four spaces per level and eight for continuations. This mismatch makes the files harder to read side by side. It also causes noisy whitespace churn whenever someone's IDE reformats a file on save. These files should be brought in line with the four-space convention so the codebase reads consistently. Behaviour, signatures, resource references and argument keys must not change at all.

PickAvatarFragment has three private constants for its argument keys. A static newInstance packs the layout id, background drawable id and edit-profile flag into a Bundle. getTitle picks between the edit-profile and pick-avatar title strings based on the stored boolean. onCreateView inflates the layout passed in, sets its background and writes the title into the pick_avatar_title TextView. All of it is indented at two spaces per level, with four-space continuations on the wrapped newInstance parameter list and the wrapped ternary in getTitle. The need is purely stylistic: these fragments drifted from what is probably the project's four-space standard.

The cleanest fix is to re-indent the class body to four spaces per level and eight for continuation lines, and change nothing else. I'm deliberately not taking the chance to tidy other things the code suggests. Examples are null-checking getArguments(), annotating parameters with @NonNull the way AppDisabledFragment does, or merging the wrapped lines. Mixing semantic edits into a whitespace pass makes the change harder to review and risks altering behaviour under the cover of formatting. Line wrapping stays where it is; only the indent depth changes.

The same treatment applies to the sibling fragments in this sweep: WithdrawalPersonalInfoFragment, AppDisabledFragment, UserTransactionsFragment and probably a few more. Each should get the identical four/eight scheme, including nested lambda bodies such as the retry listener's if-block. A formatter or checkstyle config enforcing this would stop it from regressing, but whether one exists still needs a look. No new test is needed for pure re-indentation. The check is that the class compiles and that a whitespace-insensitive comparison against the previous contents shows no difference. Existing tests that build these fragments through newInstance should keep passing unchanged.